Rotating the violation query list screen (and several similar result screens) loses the data they show. Restoring the list after the process was killed in the background crashes it. These screens should keep their results across rotation and should close cleanly when the results are gone.

Right now WeifaQueryListActivity reads CarWeifasEvent from the EventBus sticky cache in its setup and calls event.getCarWeifas() straight away. Its onDestroy always removes that sticky event. A configuration change destroys the activity and creates a new one. So the recreated instance finds no sticky event and hits a null dereference. The same null shows up when Android restores the list on its own after the process has died, because the sticky cache is empty. I'll keep the event alive when isChangingConfigurations() is true, and only remove it on a real exit. For the restored-process case there is nothing to rebuild, so if the event is null the activity finishes and returns early.

The same onDestroy pattern needs fixing in JkResultActivity, MonitorIllegalListActivity, LookRoadDetailActivity and WeifajiaofeiOrderActivity, each for its own sticky class. Tests should turn each screen except LookRoadDetailActivity and check that its content survives: the list totals, the row count, the order status and the result text. With every sticky event cleared, a fresh WeifaQueryListActivity should come up finishing.